The About screen no longer compiles against the current PaymentManager. Its payment and user-state reads (shared preferences, temporary activation, user type, paid status) still use Kotlin property syntax, which the manager's accessors probably no longer support. The screen needs to build and behave as before: same fallbacks, same labels, same visibility rules for the FAQ, rating, website and second-card items.

AboutActivity reads four values from PaymentManager.getInstance(...) as if they were properties: sharedPreferences when reading the server create time, isTemporaryActivated when deciding which items to hide, userType for the user label, and isPaid for the activation wording in the comment text. The manager probably declares these as ordinary Kotlin functions now, not Java-style getters, so property access no longer resolves. UserInfoCardComponent hits the same break and needs the same fix. I will call getSharedPreferences(), isTemporaryActivated(), getUserType() and isPaid() explicitly. The other option, adding property wrappers on PaymentManager, would keep two ways to read the same state. Matching the manager's own API is simpler and more consistent across call sites.

Behaviour must stay exactly as it is. The try/catch blocks around each read stay in place. A failing getUserType() still yields 2, which maps to the normal-user label. A failing isPaid() still yields false. The outer try around the shared-preferences read keeps treating any failure as an unknown start time. Other callers of these members outside these two files still need a look. A test should pin down that the About screen builds, and that for user types 0, 1 and any other value it shows the same labels and item visibility as before.